The migration that adds sync columns to the bookmark, note and voice note tables is hard to read. It copies a field into a local variable of the same name for no reason. Its three statement arrays are named arr, arr2 and arr3, so a reader cannot tell which table each belongs to. The same needless copying of fields appears in the other bookmark runnables and listeners. I want the code easier to follow without changing behaviour: the same statements run in the same order, and failures are handled the same way.

Right now run() in DatabaseMigrationRunnable starts by copying this.fragment into a local BookmarksFragment named fragment. It then stores fragment.database.getWritableDatabase() on fragment.writableDatabase, and each table takes that connection under its own local name: bookmarkDb, noteDb and voiceNoteDb. For each table it builds an array of ALTER TABLE statements and loops over it, calling execSQL inside a try. For bookmarks the loop runs four statements and for notes and voice notes it runs five. Per the comments, a failure such as a column that already exists stops the rest of that table's statements but does not stop the other tables.

The local copy of fragment adds nothing. The field is referenced the same way without it, and nothing reassigns the local. It is just noise that makes a reader wonder whether the local and the field can differ. The arrays are a real readability problem. arr, arr2 and arr3 say nothing, and with three near-identical blocks the names are the only quick cue for which table a block migrates. Renaming them to bookmarkStatements, noteStatements and voiceNoteStatements fixes that at the point of use, where sql is read out of the array.

I could go further and fold the three blocks into one helper that takes a table name and column list, or loop to the array length instead of the literal 4 and 5. I'm holding back on both. A shared helper would change how each table's statements are built, and the separate try blocks are there deliberately. A cleanup that claims to keep behaviour should not also restructure the control flow. The literal bounds match the array lengths, and the existing comment says so. Changing them belongs in its own change.

The edge cases are mostly about name resolution. Once the local is removed, every use of fragment in run() must resolve to the field. I need to check that no other local or parameter in the method shadows it. The later use of fragment.database for voiceNoteDatabase is one such use. I also need to check that nothing further down still refers to arr, arr2 or arr3, for example inside the catch blocks, or the rename will fail to compile. The statement strings themselves stay byte-for-byte the same, including the column types and defaults.

The same redundant field copying appears elsewhere, and it should go in the same pass so the style is consistent. This covers DeleteResultRunnable, SyncBookmarkRunnable, DeleteConfirmListener, SyncResponseRunnable, IconResetRunnable and BookmarkLongClickListener. BookmarkLongClickListener also has a second alias, fragment2, for adapter.fragment, and reads confirmDialog back through it twice. That collapses to assigning fragment.confirmDialog once and showing the dialog from a single local. In each of these classes the Objects.requireNonNull checks stay as they are.

A test should show the migration is unchanged. On a database without the sync columns, all columns end up on the three tables. On a database where a bookmark column already exists, the bookmark loop stops but the note and voice note columns are still added. After run(), fragment.writableDatabase should be the connection that was used, since other code such as SyncResponseRunnable probably reuses it. For the long-click path, a test should confirm the confirmation dialog is stored on the fragment, made non-cancelable and shown.